The names around startup and channel loading are misleading. The app context stores the home, default and promo channel data under names like "current", "back" and "forward" screen, and the channel list screen is reached through an "about screen" accessor. The same vague "needs scrolling" name means reload on one screen, reset on another, and feedback handling on the exit screen. Anyone reading the load-response handler, or writing tests against it, has to decode which object is which. Rename these so each name says what it holds or does, with no change in behaviour.

When a channel response arrives, the controller routes it by id. The home channel's VideoList goes into the app context through setCurrentScreen. The default channel goes through setForwardScreen, and the promo channel through setBackScreen. Any other channel is handed to getAboutScreen().showMenu. None of these is a screen. They are channel data, and the thing called the about screen is really a ChannelListScreen. The controller also has its own currentScreen field, which really is the displayed screen. That field shows up in the case 7 branch next to getAboutScreen(), so "currentScreen" means two unrelated things within a few lines.

The other confusing name is needsScrolling. ChannelsScreen.needsScrolling rebuilds the list from the default channel. ChannelListScreen.needsScrolling clears the items and puts back the loader with "Loading...". ExitScreen.needsScrolling runs after feedback is sent. The name describes none of these actions.

I want a pure rename, so each call should still read the same data and do the same thing. In AppMain the fields and accessors become homeChannel, defaultChannel, promoChannel and channelListScreen. On ChannelsScreen the method becomes reload, and on ChannelListScreen it becomes reset, with showMenu becoming setChannel. The ExitScreen call becomes onFeedbackSent, and I still need to check that its declaration is renamed to match. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project. Aliases would keep the confusing names alive, so I'll update all callers instead.

In the controller, the promo branch caches thumbnails from the home channel as type 0 and from the promo channel as type 4. The non-promo default branch caches the home channel as type 0. The generic branch passes the new list to setChannel and caches it as type 1. The image-loaded path sends channel thumbnails to the channel list screen's applyThumb, and case 7 checks isLoading and resetLayout on the same screen. All of these keep their arguments and order; only the names change.

One subtlety is that the channels and promo getters record screenId, while the channel list getter does not. The rename must not change that, because getActiveScreen depends on which getter ran last. The other callers also need updating: HomeScreen reads the home channel's items, ChannelsScreen reads the default channel, and HomeScreen, PromoScreen and ChannelsScreen all reset and show the channel list screen before requesting a channel. Some comments still say "about screen", which probably deserves a follow-up.

BrowseTest should follow the new names. It should wait for startup until the promo channel is set, and read Home's thumbnails from the home channel's items. For the empty-list checks, it should set an empty default channel, call reload, and expect "Please wait...". It should do the same with setChannel on the channel list screen. If those tests pass unchanged apart from the names, the refactor has kept behaviour.